With the note list sorted by date in reversed order, deleting a note through the long-press menu animates the wrong row away. The adapter's data loses the right note, but the screen drops a different one until it redraws. Deletion should remove the row that was actually picked, whatever the sort direction.

The adapter's removal method drops the note from mModelList at the given position, decrements shownTopCount when the note was a shown pin, and then calls notifyItemRemoved with that same position. That is only correct when the list is displayed in model order. When isDateDown is false, rows below the shown pins appear mirrored, in the same way setData lays them out. So the model index and the on-screen row differ, and RecyclerView removes the wrong view. The fix is to work out the displayed row before the list shrinks. It equals position when isDateDown is true or the note is a shown pin. Otherwise it is mModelList.size() + shownTopCount - position - 1. Mapping the index at notify time is cheaper than rebuilding the list with notifyDataSetChanged, and it keeps the removal animation.

Pins stay unmirrored, so they need no mapping. Out-of-range positions still return early. A test should store two dated notes, flip the sort with the date option, and delete row 0 through the three-button area and left button. It should then assert that the titles read "Rent" then the welcome note, and that the count is 2.